The serializer for BnplOfferBottomSheetParameters builds its descriptor with a `PluginSerialDescriptor` type that is not kotlinx.serialization's own descriptor class. It should use the library's descriptor class, as the other generated serializers are being moved to, so that this serializer compiles against the kotlinx.serialization runtime.

Today the static initializer creates a `PluginSerialDescriptor` with the serial name "com.solteza.loyalty.route.BnplOfferBottomSheetParameters", the serializer instance and an element count of 3. It then adds orangeCardIssueUrl, screenName and the third element as non-optional. kotlinx.serialization ships this descriptor as `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The same swap is being made in NameValuePairSerializer, NumericSerializer, UrlSerializer, ToggleSerializer and others, so I replace the type in both the declaration and the constructor and import it from `kotlinx.serialization.internal`. The constructor arguments and the `addElement(name, false)` calls stay exactly as they are, so the wire names, order and required flags do not change.

I don't add a wrapper or alias. Pointing straight at the library class keeps all the serializers consistent. Related fixes are being made elsewhere too, for example UrlSerializer implementing `GeneratedSerializer` instead of an unclear `pdi`. A test should round-trip the parameters object and check that the descriptor reports three elements, all required, in index order.